The contest popup shows a blank title and blank description whenever no participant is attached, even though title and description text is configured. When the title is empty, showing the description can also fail. Both texts should display correctly in every case.

Right now, in the text-building block of BelsatroContestPopupFragment, the local result string `r` starts out empty for both title and description. It only gets a value when `this.participant` is non-null, through BelsatroContentWildcardFormatter filling the "participant_title" template. So with no participant, the views are built from an empty string and the configured text is lost. The fix is to start `r` with the raw `titleFormat` or `descriptionFormat`. With no participant, the unformatted text then shows as is. With a participant, the formatter still overwrites it.

The description view is also inserted at index 1 of `textHolder`, which was just cleared with removeAllViews. That only works if the title view has already been added. When the title is empty, the holder probably has no children, and inserting at 1 would likely throw. Appending with a plain addView keeps the description after the title when the title exists, and still works when it doesn't. Tests should check the null-participant text, the formatted text, and an empty title with a description.